The view-binding classes for the reminder screens and pop-ups implement an interface with the unclear name `c_2`. They look up child views through an equally unclear helper, `d_2.on`, and cast each result by hand. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable, typed, and consistent with the rest of the toolkit.

Right now RmindHelpBinding implements `k0.c_2`, and its bind method calls `d_2.on(rootView, id)` for btn_rmind_help with an explicit `(ImageView)` cast. It then breaks out of the `missingId` block when the result is null. Other bindings follow the same pattern: RmindMainBinding, RmindGachaResBinding, CountdownPopBinding, SelectTalkerItemBinding and TalkerErrorPopBinding. Nothing here says what `c_2` or `d_2` mean, which makes the code hard to follow. I'm switching each one to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library contract is what callers expect, and its generic return type makes the manual casts unnecessary.

The null check and the `missingId` break stay as they are, so a missing view still fails at bind time with its id. I'm assuming `findChildViewById` finds a view by id under the root the way `d_2.on` did; that is worth confirming. The viewbinding dependency must be on the classpath. Other files using `c_2` probably need the same update. A test should bind each layout and check that a missing id is still reported.